Several attribute screens misbehave. The attribute columns of a uniqueness key that constrains only a type, with no extension, fail instead of filling in the rows. The attribute edit link breaks when the package id has characters such as a quote. A default value containing double quotes corrupts the edit field. Saving an attribute's default value wipes its authorized-values range when the form posts no range fields. Each of these should just work: key columns show names and statuses, with empty cells for attributes not on the type. Links and fields keep their values intact. Ranges survive unrelated edits. The tests should lock this in.

I start with the key columns in CustoUIAttributes. When a uniqueness key is given, the code looks the attribute up on theType first and falls back to theExtension. Neither is null-checked, so a key created with no extension throws a NullPointerException as soon as an attribute is missing from the type. The comment there even says this. I guard both lookups, so a key may constrain only one of them and an unmatched attribute gives a null curAttr. That should lead to an empty cell, though I still need to confirm the rest of the loop emits "" in that case. To test it, I keep the id that createUniquenessKey returns through getUniquenessKeyID. I pass it as the objectId with rows for ABC_Label and ABC_Grade, and expect "ABC_Label", "" from getAttributeName and "No", "" from getAttrDeprecatedStatus.

The edit column in emxPackagesConfigurationProgram builds an onClick with the parentOID concatenated raw into a single-quoted JavaScript string. A package id like package'1 ends the string early. I wrap pkgId with encodeURLParameter in both branches, the volatile form and the full form. Percent-encoding turns the quote into %27, so the link stays whole. The test uses that literal id and checks for "&amp;parentOID=package%271'".

In getEditAttrDefaultValueHTML, edit mode writes strValue straight into value="...". A stored default such as Say "hello" closes the attribute early. I encode it with encodeForHTMLAttribute in both the enabled and disabled inputs. The test also expects view mode to start with the entity-encoded text before the hidden input, so I need to check that the view branch encodes too. I set the quoted value first and then set "Hello" again, so the existing getAttrDefaultValue assertion still holds.

The range problem is in the save path. lRange is filled from the stored range only when lRangeTemp, the posted range fields, is non-empty. So an operation like a default-value edit posts no range fields, leaves lRange empty, and writes that back. I change the condition to copy whenever the operation is not the range edit (op 8). Op 8 still rebuilds lRange from the posted fields, and with nothing posted it stays empty, as before. I do not drop the emptiness check altogether, because a range edit with no fields must still mean clearing the range. The test sets the default on color to "Red" and checks that getRangeEditHTML in view mode still reads "Authorized values |   | Red | Blue | ".

These fixes go out together with sibling tests in other test classes, for the package chooser, packages with no parent, and the isExtSelected guards. For this class, the six assertions above are what must hold: empty cells rather than an exception, an encoded parentOID, quotes escaped in the field, and a range that survives an unrelated edit.